NativeAdManager is hard to read. Its placement string is called `str` in `loadNativeAd` and `obj` in the method that renders an ad into a container. The two template-choice flags are just `z` and `z2`, so you cannot tell what each branch decides without tracing it. The neighbouring ad classes have the same problem in their constructors and load methods. I want names that say what each value means: the placement tag, and whether the exit or small template is chosen. The behaviour must stay exactly as it is, so this is about reading and reviewing the code safely.

Right now `loadNativeAd(Context, String str, AdShowCallback)` reports the cached ad through `onAdLoaded(str)` and returns true. When no loader exists, or the previous loader has finished, it builds a new `AdLoader`, passing `str` to both `NativeAdLoadedListener` and `NativeAdListener`, and returns false. When a load is already in flight it calls `onLoading(str)` and returns false. The render method reads the `R.id.ad_where` tag into a local called `obj` and passes it to `onRenderAttempt` and to every `loadNativeAd` call, including the one in the catch block. It then picks a layout with two booleans, `z` for the "【exit】" marker and `z2` for the "【small】" marker. `str` and `obj` hold the same concept under different names, and `z` and `z2` are meaningless names. In `str` and `obj`, that concept is the placement the ad is for.

The reason for the rename is readability, nothing functional. `NativeAdListener` already stores its value in a field called `where`, and `InterstitialAdManager.showAd` uses `pendingPlacement` alongside a `where` argument in `loadAd`. So `where` is the obvious name for the placement everywhere in this file. For the flags I'll use `exitTemplate` and `smallTemplate`. With those names, the existing comment saying the exit marker wins over small, and that anything else falls back to the medium template, matches the code at a glance.

I'm deliberately doing only a rename. The render method reads the same `R.id.ad_where` tag several times: once into the placement local, again as `tag3` for the positive `onRenderAttempt`, again as `tag4`/`str` for the exit check, and again as `tag5`/`obj2` for the small check. It's tempting to collapse those into the single `where` local. I'm leaving them alone, because merging reads changes the shape of the method and would need its own review. A pure rename can be checked line by line. The inner `str` local in the render method keeps its name for the same reason, and it doesn't clash with the new `where` local there.

Edge cases are about scope and call sites, not runtime. Java passes arguments by position, so renaming the `loadNativeAd` parameter doesn't affect any caller. I still need to confirm that no other local named `where` exists in the render method's scope. The catch block only introduces `e`, so the rename is clean. Null handling stays the same: the placement is still null when the tag is missing, a missing tag still yields the medium template, and `onRenderAttempt(where, false)` still passes that null through.

The same clean-up belongs in the sibling classes so the naming is consistent. `NativeAdListener`'s constructor should take `callback` and `where`. `InterstitialAdManager.loadAd` should use `forceReload` instead of `z`, including in its doc comment and in the retry call, and `showAd` should take `where`. `AdLoadCallback`'s constructor parameters should match its fields, `ads`, `container`, `index` and `slot`. In `RemoteConfigItem`, the local holding the comma-separated "k" value should be `keys`. Each of these is a rename inside one scope, and I'll check that no field or local is shadowed in an unintended way.

A test should fix the behaviour I'm promising not to change. For `loadNativeAd`, three cases: with an ad cached, it returns true and `onAdLoaded` receives the exact placement string. With a load in flight, it returns false and `onLoading` receives the placement. With nothing loaded, it returns false and starts a request. For rendering, cover each tag: a tag containing "【exit】" gets the small-exit template, even if it also contains "【small】". A tag containing only "【small】" gets the small template, and a missing or other tag gets the medium one. After a successful render, the cached ad is cleared and a reload is requested with the same placement.